The activity tests repeat the same long inline check when waiting for the server's photo to land in an image view: the drawable is a BitmapDrawable whose bitmap has the expected width. Each copy needs its own import and is easy to get subtly wrong. Put this wait in one shared place so every test reads the same short call.

In this test, after setting up PersonalMsgActivity, I wait with TestSupport.await on a lambda. The lambda checks that ivIdCard's drawable is a BitmapDrawable and that its bitmap is 64 wide. That width is what tells me it is the seed's ID photo from port 88 and not a placeholder. CompanyMsgActivityTest waits for its licence photo with the same expression, so the logic is duplicated. I'm moving it into TestSupport as awaitBitmap(ImageView, int). The helper keeps the exact same condition and still runs through await, so it keeps its polling and looper behaviour. I chose a width parameter over a fixed 64 so that other images can use the same helper.

With the helper in place, this file no longer needs the BitmapDrawable import, and I drop it. The Rect, Looper and ScrollView imports stay because the code after the wait still uses them. TestSupport now needs imports for BitmapDrawable and ImageView. There is no behaviour to test beyond what this test and the company test already check. If both still pass, that shows the helper matches the old inline wait.